The SNILS profile screen is out of step with the other profile screens. It gets its presenter through an access path the rest of the app no longer uses. Its keyboard, toast, mask, text and error-message helpers come from a utils location the sibling screens have moved away from. It should build and behave like the STS screen again, with the same presenter wiring and the same shared helpers.

Right now ProfileSnilsFragment builds its presenter through App.instance.getProfileSnilsPresenter(). The presenter is initialised with arguments, falling back to Bundle.EMPTY. ProfileStsFragment and AboutTaxStatusDialog are moving to App.appComponent, so I switch this screen to App.appComponent.getProfileSnilsPresenter() and leave the Bundle.EMPTY fallback as it is. A fragment created without arguments still hands its presenter an empty bundle, not null. Whether App.instance stays usable at all still needs a look.

The helpers applyMask, getErrorMessage, hideSoftKeyboard, setText and showToast now exist as thin extension wrappers over AppUtils in the shared extensions file. The sibling screens import these helpers from the `unnamed` package, and the reason for that package name is unclear. I point these imports there, the same as the STS screen does. I don't write local shims in the fragment. closeKeyboard, getString, resetError and TextWatcherHelper keep their common.utils imports, and I still need to check that those resolve. A test should pin down three things: the fragment compiles, a presenter created without arguments receives an empty bundle, and an error payload still turns into a toast message.